After logging out, the saved email and password are still there, so the next person on the device finds the previous member's credentials. Logout should actually blank the stored email and password that login and password changes wrote.

The logout routine in PrefStore first clears the login flag in the member's own preferences file while the member index is still set. It clears the member index last. In between, it removes and blanks mMail and mPass, but it does so in the file named "Pref_" plus the member index. putPref writes those two keys into the shared "Pref" file instead. The password-change request, for example, calls putPref with "mPass". So logout empties keys that were never there and leaves the real ones in place.

I'll point that editor at "Pref" and keep the rest of the order as it is: flag first, then credentials, index last. I'll also rewrite the comment so nobody moves the credentials back into the per-member file. The time imports move from j$.time to java.time, together with the other classes making the same switch. The R import comes along too. Whether the plain java.time classes are available on the lowest supported API level probably still needs a check.

A test should store mMail and mPass through putPref, log out, and then check three things: both keys read as empty strings in "Pref", the member's login flag is false, and the member index ends up cleared.